The start command cannot return to an earlier screen. There is no way to press back, and when a screen finishes itself, the run keeps reading the finished screen instead of the one under it. As a result, flows that return to a previous screen cannot be walked through from the command line. I want the taps list to be able to press back, and a screen that closes to bring back the screen it covered, the way it would on a device.

Right now the loop settles the current activity and prints its name and texts. If `settle` reports a started intent, it launches that intent and replaces `screen`. Otherwise it either breaks when no taps are left or taps the next id through `AppDriver.tap`. It keeps no record of earlier activities. So when an activity calls finish, or when the user would press back, `screen` still points at the dead activity. The next iteration settles and prints it again, and further taps go to it. The user also has no way to ask for a back press, because every tap name is treated as a view id.

I'll keep a stack of the activities underneath, as a Deque of Activity. Before launching the next intent, I push the current screen, but only if it is not finishing. An activity that finishes itself while starting another should not come back. When nothing new is started and the current screen is finishing, I pop the one below and loop again. That pop happens before the taps check, so a finished screen with one below it never receives a tap. For back, I reserve the tap name "back" and call `onBackPressed` directly. The default behaviour probably finishes the activity, and the finishing branch then handles it on the next pass, so I don't need a second path for that. A view whose id name is literally "back" can no longer be tapped by name, which is an acceptable trade. I'm also updating the doc comment to say that screens outside the app are only named. That probably already holds in `AppDriver`, but it needs a look. A check should cover three cases: a back tap brings back the previous screen's texts, a finish-and-start screen is not revisited, and an empty stack still ends the run.